After the app restarts, a user whose stored login flag says "logged in" appears logged in. The cloud SDK, though, keeps its session in memory only, so a new process has no session and cloud calls fail. When an account was stored at the last login, the app should log that user in to the cloud again at startup and restore the favourites from the profile. If the stored account is no longer accepted, for example because the password changed, the user should end up logged out rather than half logged in.

Today MainActivity, once it binds to LifeService, shows the tabs and hands the bars page the life callback. It does nothing about the cloud session. The KeyStoreUtils login flag lives on disk, but the SDK's session does not. After a restart the menu still offers logout and the app acts as if the user is logged in, yet the favourites from the profile are never loaded and the cloud holds no session. The only code that logs in and reads the user's record sits inside UserLoginPage's login button handler, tied to that page's UI callbacks.

I will move that login-plus-getProperty sequence into a companion function on UserLoginPage. It takes the service, the credentials and a done callback with success, role and error. The page then calls it, and MainActivity can reuse it without instantiating a page or duplicating the flow. In onServiceConnected, once the service is bound, I check isLogin. If it is set, I log in with the stored userName and password, defaulting to empty strings if either is missing. On success I store the returned role and call mainViewModel.initFavoriteData(). The login function itself already pushes the profile's favourites into the service. On failure I call deleteUserData and unRemeberPass, which should clear the logged-in state so the menu drops logout. Whether deleteUserData resets isLogin needs a look.

Tests that only set the login flag now also need a stored account, because the start-up login uses it. The restart test must clear the SDK's in-memory session to imitate a new process. A new test should pin down that a stored account with a wrong password ends with isLogin false and no logout row in the menu.